Searching hosts in the host search screen modifies the host list that came in with the starting intent, because filtering empties and refills that same list. The search should only change what is displayed and leave the passed-in host list untouched, so other readers of the intent keep the full list.

Right now onCreateView assigns displayHosts directly to the ArrayList pulled from the activity intent's "HOST_LIST" extra. filterHosts clears displayHosts and rebuilds it from allHosts on every search. So each search empties and refills the object held in the intent's extras. Anything else that reads that extra later, such as the activity or another fragment, probably sees a filtered or empty list. Recreating the fragment would then seed from that narrowed list.

The fix is to make displayHosts its own ArrayList, copied from the intent's list, before the filter code touches it. Copying at this point is the smallest change. The alternative is to make filterHosts stop calling clear on displayHosts, but the comments say that clearing and refilling is how it works. The copy is shallow, so the Anchor objects are still shared, but only list membership gets changed here. If the extra is missing, the constructor throws where the old cast returned null, so I should check how a missing extra behaves. A test should run a search and then confirm that the intent's "HOST_LIST" still has all its original entries.